In the login success path of the Oppo channel, the JSON object that gets handed to LoginInfo has the generic name `jsonObject1`. That name makes it easy to mix up with the reply object `jsonObject` it is built from. It should get a name that says it holds the login parameters, and behavior should stay exactly as it is.

Right now the success callback reads the Oppo reply in `jsonObject`. It builds a second object, `jsonObject1`, copies `ssoid` and `token` across under the same keys, and puts `adId` in as `ad_id`, all through optString. It then passes that object to `loginInfo.setLoginParams` before calling `loginInfoCallBackListener.onSuccess`. The two names differ by one trailing digit, so a reader can easily confuse the reply with what is being built. The existing comment describes the key mapping, but the variable name does not.

I'm renaming it to `loginParams` so it matches the setter it feeds. It's a local, so nothing outside this block changes. The keys, the optString behavior on a missing `adId`, and the JSONException catch all stay the same. No test needs to change. Any existing check should still see the same three keys, with empty strings for missing fields.